In the modifier selection list, the boolean handed to the quantity view misstates what it controls. It is named as if it governs deselecting, but it actually reflects whether the group can take more selections. The name should match the meaning, so nobody wires it up backwards.

In the binding code, the flag is true when `modifierGroup` is null or `canAddMoreSelection()` holds, and false when the group is full. It is passed as the third argument to `configureForNewModifiersChangeQty`. That condition is really about room to add more, not about removing a selection. Calling it `canDeselect` invites someone to treat a full group as "can't remove", which is the opposite of sensible behaviour. I'm renaming the local to `canIncrease` so it describes the condition it carries.

This is a pure rename, so the logic and the value passed stay as they are. Separately, I should check that the parameter name and its use inside `configureForNewModifiersChangeQty` agree with this meaning. I can probably rename it there too. I also want to confirm the view still lets the user decrement when the group is full. A test can pin that down: with a full group and the item selected, increment is blocked but decrement still works.